The profile edit screen accepts a birthday later than today. A date in the future should be refused with the message "生日不能晚于今天" and never kept. Changing another field afterwards, such as gender, must not bring it back, so the saved profile never holds an impossible birthday.

As I understand the edit screen, when a date comes back from the birthday picker it is probably taken as it is. The screen shows it in birthday_tv and keeps it as part of the profile to update. Nothing compares it to today. Each later change, such as picking a gender, sends the profile again and then refetches the account. So a future date picked once can ride along with that next update even if the birthday save itself failed. I want the check where the picked date is handled. If the date is after today, show the toast, leave birthday_tv and any pending birthday value untouched, and send nothing.

A max date on the picker dialog could do some of this. I'd rather validate the result itself, though: it covers every path a date can arrive by, and it gives the user a reason instead of a silent limit.

The test fits into the existing profile flow. Right after the nickname update succeeds, it picks 31 December of the current year and waits for the toast. It then changes gender to female and asserts that birthday_tv still reads click_to_choose. Finally it waits for the refetched account in Room to have gender 1, though that checks only the gender, not the saved birthday.